The approvals-and-contacts tests cover approving payments and requisitions, the requisition document actions and partner contacts. They do not cover turning an approved requisition into a purchase order, even though users start that from the menu and it moves real money. We want a test that runs the purchase-order generation process for a completed requisition the way the menu does. It should check that exactly one vendor order comes out with the right line amount and that the requisition line points to that order. Running the process a second time must not order the same lines again.

Today the test class builds requisitions through its `requisition(...)` helper and drives processes through `ProcessCtl.process` with a `params(...)` map, much as the menu would. Nothing there calls "GeneratePORequisition". So a regression in that process could go unnoticed: a wrong summary, a wrong line amount, lines not linked back to the order, or lines ordered twice. I want to close that gap in the same class, because the class already deals with requisition approval and document actions. Ordering an approved requisition is the natural next step, so I also extend the class comment to mention purchase orders.

I create a requisition in status "CO" and insert one M_RequisitionLine for product 4711 with quantity 3 at 12.5. I pick a fresh partner ID from `DB.getNextID` as the vendor, so every order the run makes can be found by that C_BPartner_ID and nothing else gets in the way. The parameters follow what the process probably reads: client, org, requisition, user, vendor, warehouse 0 and DateAcct. I could assert on the PO's document number some other way, but the summary the process gives back is what the user sees. So I pin that exact text, "PO PO-<id> generated with 1 lines.", where the id is the C_Order_ID I look up for the vendor with IsSOTrx='N'. That ties the summary to the order actually made. I compare the line net amount to 37.5 with `compareTo` rather than `equals`, because the BigDecimal scale coming back from the database may differ.

The edge case that matters most is running the process twice. After the first run the requisition line should carry the C_Order_ID. A second run with the same parameters must find nothing left to order and report "PO Not Generated.". If it doesn't, the same lines get ordered twice. I assert both the back-link and that second summary.

Cleanup goes in a finally block and runs in dependency order: order lines, then orders for the vendor, then requisition lines, then the requisition. That way a failing assertion does not leave rows behind to disturb later tests. Product 4711 and client/org 11 are assumed to exist in the test database, as the neighbouring tests already assume; that probably needs a check if the fixture data changes. No production code changes here; the test only pins down the behaviour the process should already have.